ShadowRenderer depends on an in-house ColorUtils helper from the graphics package to set alpha on shadow colors. That dependency should go, and the renderer should rely on the standard AndroidX color utilities so the shadow gradient colors stay exactly the same.

Right now setShadowColor takes one color and builds three variants through graphics.ColorUtils.withAlpha, at alpha 68, 20 and 0. These fill startColor, middleColor and endColor, and shadowPaint gets only the start color. The only thing the renderer needs from that helper is "replace the alpha channel". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and takes the same two arguments, so I can swap the import and the three calls. I'd rather not write the bit masking inline, and I don't want to keep a custom helper alive just for this one file.

I should confirm that withAlpha really replaces the alpha and doesn't multiply it with the existing alpha, since that would change the output for translucent input colors. I also need to check that androidx.core is a dependency of this module, and whether other code still uses graphics.ColorUtils before anyone removes it. A test should pass a color, opaque or partly transparent, and check that the start, middle and end colors keep its RGB with alpha exactly 68, 20 and 0, and that shadowPaint's color equals the start color.